The KmmSocket interface exposes getBufferSize(), getOutputStream() and getInputStream() as Java-style getter methods. Kotlin callers should instead read bufferSize, outputStream and inputStream as properties, so the shared socket API reads idiomatically and matches the other Kotlin code that uses it.

KmmSocket is the connection handed out by KmmServerSocket.accept. It declares three getter functions for the buffer size and the two streams. In the send path, sendTo already reads socket.bufferSize, which cannot resolve to getBufferSize() through Kotlin's getter syntax, since that syntax applies only to Java getters. It still calls getOutputStream() and getInputStream() explicitly. I turn all three into vals on the interface. Once they are vals, the explicit calls no longer compile, so sendTo has to use socket.outputStream and socket.inputStream. Nothing else changes in sendTo: the output stream is still wrapped in use, and the response is still read only after every item has been written and flushed.

Every platform implementation of KmmSocket has to override these as properties instead of functions. Any other caller that uses the get-methods, probably on the receiving side, needs the same update, and I still need to look for those. If an implementation computes a stream lazily, an override with a custom getter keeps the old behaviour. A test should confirm that a send still reports SENDING and then FileSent, and that it still parses the response over a real socket.